When the app is in the background, the radio has to keep transmitting from a headset or an external PTT button. Today the foreground service is started without declaring that it uses the microphone. On newer Android versions, background capture can then be cut off or refused. The service needs to hold the microphone so PTT keeps working off-screen.

Right now MessageService.onStartCommand builds an ongoing notification and calls the plain startForeground(NOTIF_ID, n). On recent Android versions a foreground service only gets microphone access while the app is in the background if it declares the microphone service type. Without that, pressing PTT on a headset or an external button with the screen off probably records nothing. I'll switch to ServiceCompat.startForeground, which takes a type argument. I pass FOREGROUND_SERVICE_TYPE_MICROPHONE on SDK 30 and up, and 0 below that, where the type isn't needed. This keeps the call on one path, with Build.VERSION deciding only the type argument.

The manifest probably also has to declare foregroundServiceType="microphone" for this service and request the matching foreground-service permission. I still need to check that. I also need to confirm the service is started while RECORD_AUDIO is granted. A test should check that PTT still reaches the right target after the app runs in the background. The connected test already shows the related case: after the master kicks the peer and the app resubscribes, txTarget stays on the private call.